In the life index list, health index rows (type 1) can show a stale icon from a previously displayed life index row. They can also stay hidden if the recycled row last held a type 99 item. Health rows should always show their info block and never carry an icon left over from another item.

In LifeIndexAdapter's getView, the holder is reused across rows. A type 0 item makes lifeIndexInfo visible and sets lifeIndexIcon from WeatherUtils.getLiftIcon(exp_no). Type 99 sets lifeIndexInfo to GONE. The type 1 branch is empty, so whatever the recycled view last held carries over. That can be a life index icon, or a hidden info block if it last showed a 99 item. The existing comment says this outright.

The fix is to make the type 1 branch set every view it cares about. It sets lifeIndexInfo to VISIBLE and clears the icon with setImageDrawable(null), since a health index has no icon of its own. I could reset everything before the branches, but I'd rather keep each branch self-contained and in the file's style. I'll also update the comment. A test should scroll through a mix of type 0, 99 and 1 items. It should check that type 1 rows show the block with an empty icon no matter what was recycled into them.